A room banner shown outside the room does nothing when the user clicks or confirms it. Both actions should take the user into that banner's room. Without this, the banner is a dead end and cannot bring the user back to the room it advertises.

OutsideRoomBannerManager already has one path that navigates with lazyRoomRepository.value.navigate(model.gid ?: ""). The banner's click and confirm entry points have no handlers on the manager, so callers have nothing to forward a click or a confirm to. Both need the same result: entering roomId. I make the click handler, sendRoomBanner(roomId, event), call the repository's navigate. The confirm handler, onConfirm, simply delegates to it so the two cannot drift apart. The Event3 argument is taken to fit the callers' signature but is not read, because the room id alone decides the destination. I document that so nobody expects the clicked item to matter.

I don't copy the `gid ?: ""` fallback here, since roomId is non-null. An empty id is still passed through as-is, and how navigate treats it still needs a look. A test should check that both sendRoomBanner and onConfirm call navigate exactly once with the given roomId, whatever Event3 is passed.